The news detail screen passes its UI model to the ad parameters. Ad targeting needs the CMS article itself, since it reads the slug from it, but that article is lost once it is mapped for display. The screen needs a way to hand the original article to ad targeting so ads keep working.

Today `NewsArticle.toNewsArticleUiModel` copies selected fields into `NewsArticleUiModel`: the thumbnail, the `hideMainImage` flag, and the body mapped to `CmsContentUiModel`. After that the UI model no longer refers back to the `NewsArticle` it came from. `NewsDetailFragment` calls `adParameters.setNewsArticleBundle(article)` with the UI model. The bundle builder probably wants the CMS `NewsArticle`, because it reads the slug from it.

I could copy the slug, and any other fields the ads use, into the UI model one at a time. That ties the UI model to whatever the ad code happens to read today. Instead I add a `source: NewsArticle` field, document it, and set it to `this` in the mapper. The fragment then passes `article.source`. The cost is that the UI model now carries the whole domain object, which is acceptable for a data class. A test should check that mapping an article keeps the same instance in `source`, so its slug reaches ad targeting unchanged.